The app-state fields for the connection's progress text and stage have inconsistent, vague names (`operation`, `phase`, `stage`) across the view model's helpers. Give them one clear naming so the disconnect path, the connect path and the UI all agree. Disconnect behaviour should not change.

Today `finishDisconnect` waits for any pending selection, stops the tunnel on the IO dispatcher, and on success clears `operation` and `phase` in the state. On any failure that is not a cancellation, it leaves them set and shows an error. The connect helper writes its progress to a `stage` field instead. So one concept is spread over three generic names, which makes it easy to clear the wrong field. I am renaming the state to `connectionNote` and `connectionStage`. `connectSelected` then sets `connectionStage` to DEVICE and CONFIG, and this file clears both new fields on success.

The comment in the catch block has to follow the rename, so that it describes the note and stage staying set after a failure. Cancellation still has to be rethrown. The `AppState` definition and every composable that reads these fields need the same rename, or the build breaks. A test should check that a successful disconnect nulls both fields, and that a failed stop keeps them and sets an error.